The product picture test in ProductsTest deletes a picture and then waits only until the stored pictures and the grid's item count look right. The grid's last reload can still be pending when that wait ends, so its answer spills into whichever test runs next and makes that test flaky. The test should not finish until every reload it started has arrived.

Today the picture test opens the product detail activity, waits for the gvProductPicture grid to get an adapter, uploads the picked images and then clicks iv_GoodsDelete on the first tile. It waits until pictures(p.Id) has one entry and the adapter count is 2. The delete probably removes the tile from the adapter at once and then asks for a fresh list. That means both conditions can already hold before the final reload comes back. The test then returns and the reload's answer lands in the next test. Waiting on data state alone cannot tell "settled" apart from "reload still pending", because the two look the same.

What I can observe is the adapter's notifications. I'll register a DataSetObserver on grid.getAdapter() right after it appears and count onChanged calls. Then I'll extend the final await so it also requires the expected count of 4. The adapter is probably notified by each reload after an upload, by the immediate drop on delete and by the reload after it. I'll pin 4 as an exact equality, so an extra or missing notification makes the test hang and fail rather than pass early. The count has to be checked against how many uploads the test actually does. I'll add a comment explaining why the await counts reloads.